When a premium location's time-limited unlock has run out while the app was closed, the next start still uses that location. The stored choice points at it, so its proxy gets applied and its flag shown even though it is locked again. Expired locations should never be active: on start, and whenever the current location is read, the app should fall back to the first free location, save that choice and apply its proxy. The location picker tests should run through the app's real start from the splash screen, so this path is covered.

Today `getCurrentLocation` in `ProxyUtils` just indexes `proxyList` with the stored `ProxyIndex` preference and returns whatever is there. It never checks whether that entry is still unlocked. Putting a premium location back behind its lock is left to `LockLocationService` and to `changeVpnHosts`. `changeVpnHosts` resets `ProxyIndex` to the first non-premium entry and sends the `OnProxyUpdated` broadcast, but only if the location it is given is still the current one. If the unlock ends while nothing is running to notice, the stored index keeps pointing at the premium entry. The next start then applies its host, and `countryFlag` shows its flag.

I want the check where the value is read. `getCurrentLocation` looks at the stored location, and if `isLocked()` is true it passes it to `changeVpnHosts` and then returns the stored location again, which is now the free one. Every caller goes through this method, including `countryFlag` and probably the proxy-applying code. So none of them can see an expired location, and I don't have to find every start path in the activities and add a check to each. Leaving it to the service is not enough, because it only acts while the app is alive.

This creates a loop: `changeVpnHosts` guards itself with `getCurrentLocation(context) != location`, so it would call back into the method that now calls it. I'm adding a private `storedLocation()` that does only the plain preference lookup. Both the guard and the new check use it. The `context` argument to `getCurrentLocation` is nullable, so I fall back to the utils' own `context` when calling `changeVpnHosts`. If the stored index is out of range, `storedLocation()` gives null, and the new check does nothing. An unlocked premium location is returned as before. The fallback still uses `indexOfFirst { !it.isPremium }`, which I'm not changing.

The existing test hid this path. It built a bare `AppCompatActivity`, called `proxyUtils.connect` itself, and registered its own receiver to stand in for `HomeFragment`. That proved nothing about the real app. I'll add a helper that starts the app for real. It builds `SplashActivity`, answers its agreement request with `RESULT_OK`, takes the started intent aimed at `MainActivity`, and builds that activity. `openPicker` then focuses the search `edit_text`, clicks `country_button`, and finds the dialog under the tag `SelectLocationDialog` in the home fragment's child fragment manager. The hand-made broadcast receiver can go, since `HomeFragment` should now apply the proxy itself. The explicit `AdState.loadRewardedAd` call can probably go too, if the real start loads the rewarded ad. I need to confirm that before relying on it. I'll also fold the repeated looper idling into a small `idle()` helper.

The new test sets `ProxyIndex` to 3 and stores a timestamp under the key `127.0.0.4` that is 660000 ms in the past. The countdown test shows a 10-minute unlock, so this unlock has probably ended. The test then runs the start helper and checks two things: `http.proxyHost` is `127.0.0.1`, and `ProxyIndex` is 0. That confirms both that the saved choice was reset and that the free proxy was actually applied.

The other tests must keep their meaning when run through the real start. Picking a free location still moves `ProxyIndex` to 1 and the host to `127.0.0.2`. Tapping a premium row without a reward leaves it locked, with the index at 0 and its premium button visible. Only a granted reward unlocks it, after which its remaining-time text counts down. I'll run these against the real `MainActivity` to confirm that the splash and agreement flow and the home fragment's broadcast handling behave under Robolectric the way the helper expects.